Items in the tutorial detail list ignore the width, height and margins set on the root of the item layout, so rows are sized and spaced differently from the design. Items should be laid out using the dimensions their layout declares.

Right now onCreateViewHolder in TutorialDetailAdapter inflates R.layout.item_tutorial_detail with a null parent. With no parent, the inflater has nothing to build LayoutParams from. It therefore drops the root element's layout_width, layout_height and margin attributes. When the RecyclerView later attaches the item, its layout manager falls back to default params, probably wrap_content. So a row that should be match_parent wide, or spaced by margins, comes out the wrong size.

The fix is to pass the viewGroup the method already receives as the parent and keep attachToRoot false. The root then gets proper params from the RecyclerView but is not added to it, because RecyclerView attaches item views itself. Passing true would be wrong for the same reason. The comment needs updating to match. CourseDetailHolder and the rest of the adapter stay as they are. A test should check that an inflated item's width matches the RecyclerView's width, if the root declares match_parent, and that its margins match what the layout declares.